The firmware client wrapper declares its methods with a project-specific RxCompletable type, while the rest of the code base is moving to plain RxJava types. The wrapper should return standard RxJava Completables so that its signatures match the interfaces and callers being migrated at the same time.

SessionAwareFirmwareClient reads the current session from sessionProvider on each call. It then delegates fetchInfos and startFirmwareUpdate to the client that clientProvider returns for that session. Both overrides are declared to return RxCompletable. Related code is switching to io.reactivex types: AutopilotApi moves to Completable and Single, InstallationManagerImpl to Completable, Single and Maybe, and DeeplinkManager to Completable. So FirmwareUpdateApi probably changes the same way, and this class has to follow or its overrides will no longer compile.

The fix is only a type change. I import io.reactivex.Completable and change the two return types. The bodies stay as they are: the session is still read at call time, and the returned stream still comes from the delegate. I still need to check that the per-session client that clientProvider.forSession returns also now returns Completable. A test should confirm that each call uses the session current at call time and passes through the delegate's Completable unchanged.